The mod still uses Java 8 language features and APIs, so it won't compile for an older Java source level it needs to support. The client handler that posts a base's link to chat has to build there too, with unchanged behaviour.

Right now the handler reads the base id, link and client ID from the buffer. It then schedules a lambda on the Minecraft main thread through func_152344_a. That task posts the link as a TextComponentString to the player, but only if field_71439_g is non-null and postedIds.add(base.id) succeeds, so each id is posted once. A lambda needs Java 8, so it has to become an anonymous Runnable with a run() override. The body stays exactly the same. The captured base is already declared final, so nothing else here needs touching.

The same thing is needed elsewhere. The ServerProxy handlers become anonymous IMessageHandler and Runnable classes with final parameters. SAccountManager's computeIfAbsent becomes a get followed by a put. I'd rather rewrite by hand than pull in a backport library, because the uses are few and simple. The main check is that the project compiles at the lower source level. Beyond that, a test should confirm that a repeated base id still posts only once, and that nothing is posted when there is no player.